The home-screen view models (the live list, the product searches, and the user-info screen) all depend on one catch-all network service interface. That makes it hard to see which endpoints the home feature actually uses. Some of its method names are also vague, such as "primary detail" and "secondary detail" for what are really user info and account lookups. I want these view models to depend on an API contract that belongs to the home feature and whose method names say what they fetch. The requests, paging and screen behaviour must stay exactly the same.

DoujinViewModel extends BaseRefreshViewModel parameterised on the shared ApiService and takes one in its constructor. Each request casts getModel() back to ApiService before calling liveSearch or pddRequest. The live paths send a LiveRequest for the current page with 20 items, wrapped as JSON in a DoukeRequest. The finish path resets page to 1 and sets it to 2 on success. The recommend path sends a TreeMap with type "pdd.ddk.goods.recommend.get". None of this needs to change. Only the type the model is declared and cast as should move to the home-scoped interface. The same holds for LuMaoViewModel, NewProductViewModel and ProductSearchViewModel. In LuMaoViewModel, loadUserInfo is where the vague names live: fetchPrimaryDetail followed by a flatMap into fetchSecondaryDetail. In the new contract those become fetchUserInfo and fetchAccounts, with the same chaining and the same doFinally into requestFinish.

I could keep ApiService and just rename its methods. But then every feature would still share one bloated interface. A feature-specific interface makes the home screen's dependencies explicit. I keep the explicit casts on getModel() and only retype them. Rewriting them to lean on the generic parameter is a separate cleanup and would widen the change. The new interface has to declare liveSearch, productSearch, pddRequest, fetchUserInfo and fetchAccounts with the same return types and endpoints as the old ones. Otherwise the subscribers' Consumer types break at runtime through the raw casts rather than at compile time.

Beyond these view models, whatever constructs them (probably a view-model factory or DI module) has to supply the new interface instance. I also need to check whether anything else still relies on ApiService before deciding its fate. A test should pin down that each call still hits the same endpoint with the same payload. That means the LiveRequest paging of 20 from page 1, page becoming 2 after a successful refresh, and the recommend type string. It should also confirm that loadUserInfo still issues the accounts request only after the user-info response.